The connection stats and last-mile probe result carry fields with no real meaning. The stats hold a connection id taken from a native pointer forced into an int, and the probe result has a trailing value that is always 0. These fields should go, so callers only see data that is real.

Today the connection shadow builds RtcStats from `(int) cptr(real)` plus txBytes, rxBytes and the channel's user count. Casting a native pointer to int truncates it, so callers cannot rely on it as an identifier. `getConnectionId` only exposes that value. The last-mile probe callback likewise passes a hard-coded 0 as a fourth constructor argument. I could try to derive a proper id instead, but nothing seems to need one. Dropping the field and its getter from RtcStats is simpler and honest.

LastmileProbeResult's constructor probably needs the same trim. Every other caller of `getConnectionId` or of the old constructors still needs a look and an update. Tests should pin down that the stats report tx/rx bytes and user count. They should also check that the probe result gives state 1 and the expected bitrate only for directions being probed, otherwise 0.